Logging in the codebase goes through several different `Logger` classes spread across unrelated packages: `app.core`, `core.lib`, `kit.base`, `platform.core`, `lib.android` and others. The goal is for all code, including the HTTP helper in `OkHttpUtil`, to log through one shared multiplatform logger. Output should then be consistent, and later changes to logging should only need to be made in one place.

Right now `OkHttpUtil` imports `app.core.Logger`. It uses `Logger.error` on a `MalformedURLException` or `IOException` while opening the response stream, and `Logger.log` in `logFormat`. Other classes point at their own Logger variants. This is a project-wide move to `rs.lib.mp.Log2`, which already lives next to `HttpClients` and `NetworkAccess` in the `rs.lib.mp` packages this file imports.

I'll swap the import and the three call sites. The "OkHttpUtil: " prefix built by `String.format` stays as it is, and so does the null return on failure. I'm not writing a per-file adapter, because the point is a single logger.

Each call needs an equivalent in `Log2`. That means `error(Throwable)` and `log(String)` here, plus, for other files, `warning`, `exception`, the tagged `log` and fields like `timeSpeed`. I still need to check that `Log2.error` accepts a throwable. A compile check, plus a test that forces an IOException and confirms a null return and an error entry, covers this.